In the inspection exception list, the "查看" (lookup) and "整改确认" (confirm) buttons sometimes appear with the wrong label, or remain visible when the item's button list does not include them. This happens because list rows are recycled and earlier rows' state carries over. Each row should show exactly the buttons and labels that belong to its own item.

In the adapter's convert logic, when `getExceBtnList()` is null I make both `R.id.lookup` and `R.id.confirm` visible, but I leave their text as it is. When the list is present, I parse it into `InspectionExceBtn` entries. Code "1" drives lookup and codes "2" or "3" drive confirm, so those views are presumably shown and given the button's name. Nothing ever hides them or resets their labels. Because the quick adapter recycles holders, a row without a code "1" entry can keep a recycled lookup button that is visible and carries a stale name. A row with a null list can show a name left over from another item.

I reset state on both branches. The null branch sets the default labels "查看" and "整改确认". The parsed branch hides both buttons before looping, so only matching codes turn them back on. Resetting per bind is simpler and more reliable than tracking which holders changed. The loop's existing behaviour stays as it is: when several entries match, the last one's name wins.

A test should bind a row whose list contains only code "2" onto a holder that previously showed lookup, and check that lookup is hidden afterwards. It should also bind a null-list item onto a holder with custom labels and check that the default texts come back.